ParcelHolder sets view visibility with bare integers, passing 0 and 8 to setVisibility across the bag info, note, subtitle, footer and pickup-selection bindings. It also reaches the details sheet through an explicit Companion qualifier. Both make the binder hard to read and easy to get wrong, because a reader has to remember which number means visible and which means gone. The wanted outcome is that the visibility calls read as the named Android view states. Behaviour must stay exactly the same, in line with similar readability cleanups happening elsewhere in the codebase.

Each bind method in ParcelHolder toggles views with setVisibility and a raw integer. bindBagInfo hides weightLabel or the spinner root with 8 and shows weightLabel with 0. bindNote, bindSubtitle and the footer logic switch actionLayout, detailsLayout and footerLayout between 0 and 8. bindSelection does the same for checkLayout. Separately, the details sheet is opened through ParcelDetailsFragment.Companion.show, which is longer than Kotlin needs. None of this is a runtime bug. The concern is readability: a stray 4 would mean INVISIBLE and quietly leave an empty gap in the card, and nobody reviewing would notice.

The fix is to swap each literal for the framework constant with the same meaning: View.VISIBLE for 0 and View.GONE for 8. These are the same values, so layout behaviour does not change. I'm keeping the explicit setVisibility calls. Rewriting them as property assignments, or adding a small show/hide helper, would touch more than I want in a pure readability pass. Matching the other cleanups, which replace magic numbers with named framework constants, keeps the style consistent. For the fragment call, I drop the Companion qualifier and call ParcelDetailsFragment.show(ui, fragmentManager) directly. Kotlin resolves that to the same companion member.

The View class has to be resolvable in this file. It probably already is, since the view lambda in bindSelection and the ViewBinding types point to existing android.view usage, but I still need to check the imports. The branch conditions stay exactly as they are: showBagInfo negated, showMiniLabel, priceFormatted being null, storageAreaName being null or empty, and the showPickupButton/pickupCallback pair. That includes the case where showPickupButton is true but pickupCallback is null, where checkLayout is left alone. I'm not changing the footer's order of nameLabel and codeLabel in this pass.

Since behaviour should be identical, the main guard is a holder test that binds items and asserts the resulting visibility states. A null priceFormatted should leave detailsLayout GONE, and a non-null value should make it VISIBLE. An empty storageAreaName should hide footerLayout. showPickupButton false should hide checkLayout. showBagInfo true should show weightLabel and hide the spinner. A test that opening details still shows ParcelDetailsFragment would cover the companion call.